The book data manager no longer builds against the rest of the app. It still uses the old per-purpose model classes for completion counts, translations, paid items and JSON-backed images, and an older patcher entry point and file helper. Its paid-item table reader also has a class with an unclear name and method. The other shared code, including AppInitializer and the downloader, has moved to the shared API model classes and the current patcher API. This file should do the same, so the app compiles and starts with the same data, counts and store list as before.

Today this manager keeps its state in single-purpose types from the Models package. Completion counts are a CompletionCounts with bundledCount and singleCount. Translations are a map of Translation objects holding title and text. Category tab images are read through JsonHelper.fromJson. The list config comes from Patcher.getInstance().getLatestListConfig().json. AppInitializer and the downloader now use the shared ApiModels classes and the SSPatcher entry point, and PaidItem is moving into ApiModels as well. So this file is the one still pointing at the old names, and it will not compile against them.

I'll map each old type onto the shared one rather than keep the Models classes as thin adapters. Adapters would mean two definitions of the same data and two JSON helpers that could drift apart. ApiModels already has IntPair, a StringPair with key and value, and WebData.fromJson with the same argument order (json, key, checksum key, size key). In the counting loop, first replaces bundledCount: bought, bundled subscriptions. second replaces singleCount: bought non-subscription books with giftCount of 0. The comment above the loop says what each count means, which matters now that the field names no longer do. For translations, key holds the book title and value holds the book text, still keyed by bookId. The PaidItem import moves to ApiModels, and FileHelper comes from the sspatcher package root instead of ExternalFiles. I expect the FileHelper calls to stay the same, but I still need to check them.

Both places that read the list config change together. They now call SSPatcher.inst().loadLastestVerConfigsAndListConfigForSafe(), then read getListConfig().data in place of the old json field. The control flow around them stays as it is. reload() still parses only when responseJson is null or noCheckPatcher is true. A JSONException is still swallowed, so the previous object stays in place. The store list is still read straight from the config and not from responseJson, so the purchase setup does not depend on reload() having run first.

The paid-item table reader uses a class and method whose names are unclear, and its result needs a String[] cast. I'll use au.com.bytecode.opencsv.CSVReader with a tab separator and readNext(), which already returns String[], so the cast goes away. The rest of the reading stays as it is. The asset is still paid_item_table.mp3, the first line is still skipped as a header, and the loop still ends when the reader returns null.

What else has to change: any caller that reads completionCounts.bundledCount or singleCount, or a translation's title or text, has to switch to first/second and key/value. That needs a search across the project, since those names only fail at compile time and are easy to miss in screens that show progress or localized titles. The field types on translations and completionCounts change too, so anything declaring local variables of the old types needs updating. If nothing still uses the old Models classes after that, they can probably go, but I'll confirm before removing them.

A test should pin down three things. The counting rule: a bought bundled subscription raises first, a bought single book with no gifts raises second, and a gifted single book or an unbought one raises neither. The translation map: title lands in key and text in value under the right bookId. The paid-item table: the header row is skipped and every later row is read. It is also worth checking that reload(false) after a first load reuses the cached responseJson, and that a malformed list config keeps the previous one.